GroupSortAdapter exposes its highlighted row through a Java-style setIndex/getIndex pair. That is out of step with the Kotlin property style the rest of the codebase is moving to. Callers should read and assign the highlight as a plain property. The highlight behaviour must not change.

Today GroupSortAdapter keeps the highlighted row in mIndex, which starts at 0, so row 0 is highlighted until the caller changes it. setIndex stores the value and calls notifyDataSetChanged, and getIndex returns it. I want this as a Kotlin property named index. Its getter returns mIndex, and its setter stores the value and then does the same full refresh. The full refresh still rebinds both the old and the new highlighted rows. An index outside the list still leaves no row highlighted. I keep the backing mIndex rather than using a field-backed property, so the binding code that reads it stays as it is. The doc comment on mIndex has to stop mentioning setIndex.

Kotlin callers that call setIndex(x) or getIndex() need updating to index = x and index. Java callers, if any, keep working, because the property compiles to the same accessor names. Other classes are going through similar conversions at the same time. A test should check that assigning index triggers a refresh and that the highlight moves. It should also check that a new adapter reports 0.